In the account settings tests, two tests each end by waiting for the main screen's next started activity and checking that it is the login page. This two-line check appears word for word in both places. I want it stated once and reused, so the tests read more clearly and a change to the check only has to be made in one spot.

Two tests in AccountSettingsTest end the same way. One is the password change test, which ends after canLogIn("pwdamy", "Rq8vLx3wZ") succeeds. The other is the account removal test, which ends after canLogIn("gonegus", "secret123") fails. Each of them polls MainScreen.waitFor on shadowOf(main).getNextStartedActivity() and then asserts that the intent's component class name equals LoginPageActivity's name. The lines are identical in both tests, and each repeats the same idea: the main screen logged out to login.

I'll give this check a name. It becomes a small instance method next to the existing helpers such as canLogIn. It has to be an instance method rather than static, because it reads the test's main field. It keeps the same waitFor call and the same assertion, so the test behaviour stays the same, and both tests call it in place of their local Intent variable. Nothing else needs changing. Other tests that might do the same check probably deserve a look, but I'm only touching these two.